If a blink group is stopped with stopAllBlink and started again soon after, before the old cycle's pending step has fired, the group can end up running two blink loops at once. The views then flicker at the wrong, irregular rhythm, and every further stop/start can add another loop. Stopping also leaves already scheduled timer work in place. A restarted group should always run exactly one blink cycle at the requested delay. Work left over from a stopped cycle must never carry on once a new cycle for that group has begun.

The loop today works by ping-pong. blinkAlphaMajor sets the views' alpha and schedules a task on the shared timerBlinkAlphaMajor. That task runs an AsyncTask whose onPostExecute calls blinkAlphaMinor. blinkAlphaMinor does the same in the other direction, but only while isBlinkGroupActive is true for the key. stopAllBlink sets every flag to false and calls purge() on both timers before nulling them. purge() only clears tasks that were already cancelled, so anything scheduled keeps going. The comment counts on those leftover callbacks seeing a false flag and stopping by themselves.

That only holds if nobody restarts the group in between. If beginBlinkGroup runs before the stale callback lands, the flag is true again and a fresh blinkAlphaMajor chain starts. Then the old callback also passes the flag check and keeps its own chain going. Now two chains alternate on the same views. The flag alone cannot tell one cycle of a group from the next.

I plan to give each group a per-cycle identity. beginBlinkGroup stores a fresh Object for the key. blinkAlphaMajor and blinkAlphaMinor capture the current one when they schedule, and each onPostExecute goes on only if the captured object is still the identical one stored for the key. A counter per key would also work. A fresh object compared by reference avoids boxing and overflow questions and reads clearly. I could try to cancel the individual TimerTasks instead, but they are shared across groups on one timer and aren't tracked. The token is simpler and is checked on the thread that runs onPostExecute. I'll also switch stopAllBlink to cancel() so pending timer tasks are thrown away, not left to fire. A cancelled Timer can't be reused, but both fields are already set to null and recreated lazily, so that fits. Callbacks that already reached the AsyncTask can still run once. The token or the flag stops them, so I'll reword the comment to say that.

Edge cases: calling beginBlinkGroup again while a group is active changes nothing, so its token stays the same. Groups have separate tokens, so restarting one doesn't affect another. A test should stop and at once restart a group, then check that its views switch alpha only once per delay and not twice. It should also check that after a plain stop with no restart, nothing restarts the blinking.